The dialog fragments no longer compile against the reworked ThemeConfirmDialogFragment base. They still supply the layout resource and the view-model binding variable the old way. MyDownloadAudioDialogFragment needs to build again and keep inflating dialog_my_download_audio, with BR.viewModel bound as before.

Right now MyDownloadAudioDialogFragment overrides `layoutId` and `viewModelId` as Kotlin properties with getters returning R.layout.dialog_my_download_audio and BR.viewModel. The base class now probably declares these as abstract functions, getLayoutId() and getViewModelId(), so those property overrides no longer match anything. I'll confirm that in the base class. Sibling classes such as MyConfirmDialogFragment are moving to function overrides too. Elsewhere in the library, signatures like reqData now take a List, and the request flag is isShowDialog instead of isBlock, so this looks like part of a broader base-library API update.

The fix is simply to override the functions and return the same values. Nothing in init() changes: it still calls super.init() and then viewModel.startDownloadAudio(). I won't add any compatibility shim, because the base class defines the contract. Every other subclass of ThemeConfirmDialogFragment needs the same treatment. A check should confirm the dialog still inflates its layout and binds the view model, so the download still starts.